The register view code has several misspelled or meaningless local variable names that make it harder to read and maintain. In the register show control there is `searhControl`, `showChagedAdapter`, a module checkbox flag called `boolean1`, and a register array called `rs`. The register label provider has `memeber`. Please clean these up so each name is spelled correctly and says what it holds. This is a readability cleanup only: the view's layout, module checkboxes, "only changed" filtering and labels must behave exactly as they do now.

Right now the code works, but a few local names get in the way. In the loop that rebuilds module buttons, `boolean1` holds the remembered checkbox state for a module key. When it is null the module is new, so it is set to true, stored in `selectionState`, and then passed to `setSelection`. In `updateModules`, `rs` holds either `visualModel.getRegisters()` or `visualModel.getChangedRegisters()`, depending on `isShowChangedOnly()`, and then gets iterated to sort registers by their container. Separately, `searhControl` and `showChagedAdapter` are typos, and the label provider's `memeber` is one too. None of these is a bug. They just slow down anyone reading the code, and a typo like `searhControl` is easy to copy into new code.

I'll rename them in place: `selected`, `registers`, `searchControl`, `showChangedAdapter`, and `member`. These are all locals, so each rename stays inside one method and nothing outside depends on the names. I'm not restructuring anything. I could, for example, simplify the null check on the selection state or inline the adapter. Doing that would mix behavior-adjacent edits into a pure rename and make it harder to check. The comments already explain the tricky bits, such as new modules starting checked and `modules` staying index-aligned with `moduleButtons`, so I'm leaving them as they are.

The main risk is a missed use, which would leave a stale name and fail to compile. So each rename has to cover every use in its scope. For `selected` that means the assignment from `selectionState.get(key)`, the null check, the reassignment to true, the put, and the `setSelection` call. For `registers` it means the declaration, both branches and the for-each loop. For `searchControl`, `showChangedAdapter`, and `member` it means the declaration and its one use. I also need to confirm that none of the new names shadows a field or another variable in the same method. I should check the class for an existing `registers` field or a `searchControl` member. If one exists, the local would hide it quietly. That wouldn't change behavior here, but it's worth knowing.

There is no behavior to pin down beyond "unchanged". A successful compile covers most of it. If there are existing tests for the module buttons, they should still show that a first-seen module comes up checked and that a previously unchecked one stays unchecked after rebuilding. They should also show that switching to "only changed" makes `updateModules` use the changed-register list. The label provider should still return `getName()` for a `RegisterDefinition`.